The badge test in GaldanoButtonTest is flaky. After bruno signs in, the notifier badge can already be visible while it still shows "3", the count left over from the guest's earlier answer. The test then fails on the "4" check. The test should reliably wait until the badge shows bruno's real count.

Right now the test signs bruno in and waits only until the badge is visible. Then it asserts the text is "4", which covers two news items, one event and carla's friend request. The race is that the badge can become visible with a stale "3" from the guest session's earlier response, before bruno's count arrives. The assert then runs on that stale value. Making the wait stricter is the right fix. Adding a sleep or asserting "3" then "4" would depend on timing that AppHarness does not promise.

I'll fold both conditions into the AppHarness.waitUntil predicate, so it needs visibility and the text "4" together. A wrong count still fails, presumably by timeout. The comment should say why the text is part of the wait. ProfileFragmentTest gets the same treatment: its wait should also require "No friends yet." so it does not pass on a half-updated screen.